When the map page in the post-event location picker finishes loading, the screen should get a single location fix, delivered to its PostEventLocationListener on the main thread. The current map-loaded hook does not make that outcome explicit, so the picker's starting position is not clearly tied to one result reaching the listener.

Today onMapLoaded runs on the page's script thread. It takes the activity from activityRef, returns if that is gone, and posts an inline lambda to the main looper that calls AddressResolver.locate(activity). Nothing at the call site says how many fixes are wanted or who receives them. Elsewhere in the project, inline listener lambdas are being replaced by shared action classes chosen by an integer code. For example, the dynamic-detail dialog now uses DialogClickListener and MultiKindClickListener. I'll follow the same pattern here and post a UiActionRunnable(activity, 2) instead of writing another lambda. I still need to confirm that code 2 in UiActionRunnable means "locate once for PostEventLocationListener" and that it does its work on the main thread it is posted to.

The early return on a cleared activityRef stays as it is. The runnable still holds the activity strongly once it is posted. If the activity finishes before the main looper runs it, it probably still tries to locate, so I need to check whether UiActionRunnable guards against a finishing activity. I'll also update the comment to say a single fix goes to PostEventLocationListener. A test should pin down three things. First, one onMapLoaded call leads to exactly one fix reaching PostEventLocationListener. Second, that fix is delivered on the main thread. Third, nothing is posted when activityRef is empty.